In CodeModelActivity.updateCodeImage, the local holding the QR image's FrameLayout.LayoutParams is called `father`. That reads as if it were the parent view, which it is not. It should get a name that says it holds layout params, so the margin and rotation code reads clearly and matches the naming in the sibling activities.

Today updateCodeImage casts iv_code's layoutParams to FrameLayout.LayoutParams and stores the result in `father`. It then sets margins from entries 0–3 of getTemplateMargins and reassigns the params to the view so a layout happens. Last, it applies entry 4 as the rotation. The name `father` suggests the parent FrameLayout. The nearby comment about the cast needing a FrameLayout parent makes that confusion more likely, because the object really is the child's own params. I'm renaming it to `params`. CodeEditActivity is getting the same cleanup, from `p` to `params` and `code` to `margins`, so both places will read the same. I already call the margin array `margins` here, so only the one local changes.

This is a pure rename. The cast, the setMargins call, the reassignment to iv_code and the rotation stay exactly as they are, so behaviour should not change. All three uses sit inside this one function, so nothing else needs updating. A test would only need to confirm that margins and rotation still match the template values.